The dialog action handlers, including the meter action, first copy their view model and item fields into local variables and then launch the background job with those copies. The copies add nothing and clutter every handler. The handlers should read their fields directly and behave exactly as they do now.

Today `invoke` in `MeterAction` copies `this.viewModel` and `this.meter` into the locals `vm` and `meter`. It then launches `EstateRequestLoadJob` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing those locals. Right after that it sets `confirm` to false and calls `onDeleted`, without waiting for the job. The aliases are pure indirection. The same pattern repeats in the other dialog handlers (`ConfirmDeleteButton`, `SaveButton`, `ExpenseDialogContent`, `EditDialogButtons`, `ActionTask`, `NewItemAction`), so I'll apply the same cleanup to all of them.

There is one subtle difference. The coroutine lambda would now capture `this` and read `viewModel` and `meter` when the job body runs, not when `invoke` runs. That only matters if those fields can be reassigned. They look like constructor-set values, but I still need to confirm they are final before calling this behaviour-neutral.

The fire-and-forget launch, the `confirm` reset and the `onDeleted` call keep their order. A test should pin down that `invoke` starts the job with the same view model and meter, sets `confirm` to false, calls `onDeleted` once, and does so without waiting for the job.